The "Widget look" menu on the widgets screen (opened from the overflow button) holds the sliders for widget spacing, text size and corner radius, plus the rounded-corners toggle. On a typical phone the panel is taller than the screen, so the last controls, such as the corner radius slider, are hard or impossible to reach and use. The panel needs to present all of its controls in a way that fits the screen and lets the user scroll to any of them. Closing it by tapping outside must keep working.

Right now the overflow button flips `showMenu`, and a `DropdownMenu` bound to `showMenu.value` hosts the `LookSliderRow` entries, each wrapping a `ThumbDragHorizontalSlider`. A dropdown is anchored to the top-bar icon and is built for short lists of items, not a stack of wide sliders. Once the panel is taller than the window, the lower rows such as "Corner radius" become awkward to reach. Horizontal slider drags inside the popup are probably also fragile when the popup itself wants to scroll.

I'll replace it with a `Dialog` that only exists while `showMenu.value` is true, and reuse `WidgetsScreenMenuClose(showMenu)` as its dismiss handler so that tapping outside still closes it. The content goes inside a `Surface` with a `RoundedCornerShape(24.dp)` and some tonal elevation so it reads as a panel. Inside that sits a `Column` using `verticalScroll(rememberScrollState())`, which makes the rows scrollable when they do not fit. I'm choosing a dialog over a bottom sheet or a taller dropdown because a dialog centres the panel and sizes it to the window, and the rows can stay exactly as they are. That means adding the `Dialog`, `verticalScroll` and `rememberScrollState` imports and dropping the `DropdownMenu` import. The closing braces have to match the three new nested scopes.

One edge case worries me: vertical scrolling must not take over the horizontal thumb drags. A test should open the panel through the "Widget look" button and drag the spacing and text-size sliders. It should toggle "Rounded corners" and check that `clipToOutline` switches off, then turn it back on. It should swipe the panel upward so the corner radius slider comes into view and drag it. Finally it should tap outside to close, go back to the home screen, and assert the widget's padding, font scale and outline radius.